The driver location handler no longer fits the rest of the app. It still reads the logged-in driver and the current ride through old session accessors. It reaches the application context and a distance helper through classes the app no longer provides under those names. It serializes the outgoing socket payload with a helper whose name says nothing about what it does. The handler needs to work against the app's current session, application and socket manager. Location updates must keep reaching the server, and the "far from pickup" alert must keep sounding.

On each new location, `HandleLocationChanged` logs it. It then does the ride-related work only if the session has a logged-in user. Today that check is `DriverUtils.Companion.getSession().verifyOtp`. The handler pulls `engagementId`, `status` and the pickup point from `lastRide`, each defaulting to -1, which means "no ride". It reads the battery level and charging state through `RideUtils.Companion.getInstance()`. It builds a key from the login's `userId`. When the engagement is positive and the status is 14, it compares the distance to the pickup against `startRideAlertRadius` and plays the intro sound if the driver is farther away. Finally, if the socket is connected, it turns `SocketInputData` into JSON with `l_2().e(...).toString()` and sends it. I can't tell from the name what `l_2` is.

The cause is plain drift. The session is now reached as `DriverUtils.session`. It exposes the logged-in user as `userData` and the active ride as `ongoingRide`. The application instance is `RydeApplication.instance`. The socket helper the handler talks to is now `AvailabilityManager`. The login model also changes `startRideAlertRadius` from `Double?` to `String?`. The existing expression, which falls back to "200" and then calls `toDoubleOrNull()` with 200.0 as the final default, only fits a string. So that read works as written once the field type changes.

I'm keeping the handler's logic and swapping only the access paths. I'm importing `AvailabilityManager` under the alias `SocketHelper`. That way the existing `socketHelper.isSocketConnected` check and the `SocketHelper.log` calls stay untouched, and I avoid renaming throughout a method that already carries a lot of behaviour. For the distance, I'm adding a small geo helper that returns metres via `SphericalUtil.computeDistanceBetween`, instead of keeping a distance function on a database provider. A geometry calculation doesn't belong in a storage class, and the threshold is in metres. For the payload I'm calling `Gson().toJson(socketInputData)` directly. That returns the string we need, so the trailing `toString()` goes away. The `w_2.o` call that may replace the last location is outside this problem, so I'm leaving it as it is.

Several edge cases keep their current behaviour on purpose. A null `userId` still becomes the text "null" in the key. Missing pickup coordinates still fall back to 0.0, 0.0. The sound still plays on every update while the driver is beyond the threshold. A disconnected socket still means the update is neither sent nor queued. The battery and charging reads keep their try/catch defaults. The guard now depends on `userData` being non-null rather than `verifyOtp`. I should confirm that `userData` is set at the same point in login that `verifyOtp` used to be, or updates could start or stop at a different moment.

Other parts need a look as well. Any other caller of the old `DatabaseProvider.distanceBetween` or `RideUtils` accessor probably needs the same move. The `CommonUtils` the handler logs through is being rewritten in this change too, and I should check that `logDebug` keeps the signature the handler calls. Anything that still reads `startRideAlertRadius` as a `Double` will stop compiling and has to be adjusted.

A test should pin down a few things. The distance helper returns metres for a known pair of points. With status 14 and a positive engagement, the sound plays only when the distance is strictly greater than the radius. A missing or non-numeric radius falls back to 200. When the socket is connected, the emitted string equals Gson's serialization of the same `SocketInputData`.